Tests that check toast messages are flaky. They read only the most recent toast, so a toast from a request left over from an earlier test can land in between and the check fails. The tests should confirm that the expected message was shown at some point.

Right now the book-not-found test in BookPageTest waits for any latest toast via awaitValue(ShadowToast::getTextOfLatestToast). It then asserts that this toast equals "book not found". The same pattern appears in ReaderJobsTest and SettingsTest, which read getTextOfLatestToast directly or after settle(). The cause is that a network request started by an earlier test may still complete and toast in the middle of this one, so the latest toast can belong to someone else. I could keep polling the latest toast until it matches, but a later stray toast could still cover it. Asking ShadowToast.showedToast(text) is better, because it only asks whether that text appeared at all.

I'm adding a shared awaitToast(text) helper to CheckInTest. It waits until showedToast is true and then asserts it, putting the shown toast count in the failure message. Each call site switches to the helper. The ShadowToast imports in those test files go away, and CheckInTest gains that import plus assertTrue. The test should still check that bookInfo stays null.